In the dynamic recommend-app view, the download and cancel buttons lose the margins and positioning rules set in the layout XML once the code resizes them at runtime. They should keep their XML placement and only get the adjusted left margin or width.

Right now the code takes ly_download's layout params and passes them to new RelativeLayout.LayoutParams(...). It does the same for ly_cancel. Because getLayoutParams() has the declared type ViewGroup.LayoutParams, Java picks the constructor overload for that type. That overload copies only width and height, so every margin and every relative rule from the layout file is lost. Then the code sets leftMargin to halfWidth on the download area and width to halfWidth - 10 on the cancel area. Each view ends up positioned almost from scratch.

The fix is to cast the params the view already has to RelativeLayout.LayoutParams and change only the one field. Another option is to call the MarginLayoutParams overload through a cast, but that still drops the rules, and mutating in place keeps everything. The cast assumes both views sit directly inside a RelativeLayout. I should confirm that in the layout file, or it will throw ClassCastException. Since the object is now shared, calling setLayoutParams still matters to trigger a relayout. A check should pin down that XML margins other than leftMargin, and alignment rules, survive on both views.